The mask-and-effect code in the photo effect screen uses unclear names. The method that takes a filter or overlay result calls its parameter bitmap1. The mask method calls its gallery position arg0, and its doc comment has to explain what arg0 means. A debug log message names temp_bitmap, which is not a variable in that method, so the log points readers at the wrong thing when the image is missing. Rename these so the code and the log say what they refer to. Behaviour must not change.

setEffectImageMain takes a bitmap called bitmap1. If it is not null, the method stores it in effectBitmap, and when isMask is set it redraws the active mask, for example calling getRoundedRectBitmap when maskPos is 1. maskimage takes arg0, which is a mask gallery position. It indexes the drawable table with arg0 - 3 and scales the result to orgBitmap's width in both dimensions. Inside maskimage, a null check on effectBitmap logs "temp_bitmap is null", which names the wrong variable. None of these names tell a reader what the value is. The doc comment on maskimage has to spend words explaining arg0 for that reason.

I'll rename bitmap1 to bitmap and arg0 to position. Both are local to their methods. Java callers pass arguments by position, so no call sites need to change. I'll shorten the maskimage doc comment so it no longer refers to arg0. It keeps the two facts that matter: the position must be at least 3, and position 3 uses the first table entry. I'll change the log text to say effectBitmap, because that is the field actually being checked. I'm not changing the arg0 - 3 offset or adding a bounds check here. Either would change behaviour, and this is a naming cleanup only.

I need to confirm that position doesn't shadow a field in EffectActivity. Since Java lets a parameter shadow a field, any field with that name would be at most shadowed inside the method, not a compile error. The only observable difference is the debug log text. There is no logic to test. A quick check that the same mask still appears for the same gallery position, and that a null filter result still keeps the previous image, is enough.